AthleteOrdersScreen sets up a local `coach` that only points at MockCoachData, then reads the athlete orders through it in two places. The extra name adds nothing and makes it look as if a separate coach could be passed in, which no caller can do. The screen should read the mock data directly. The empty state and status filtering must keep working exactly as they do now.

Today the composable starts with `val coach = MockCoachData` and reads `coach.athleteOrders` twice. Once is for the empty check that shows EmptyStateView ("No athlete orders yet"). Once is inside the LazyColumn, where the list is filtered by the optional `orderStatus` selection, with underscores stripped and names compared without regard to case. The alias has no purpose of its own. MockCoachData is a global object, so naming it directly reads more plainly and makes clear there is no parameter or injected source here. I could instead hoist the orders into a parameter for testability. That would change the signature and every caller, which goes beyond this cleanup, so I'm only dropping the alias.

Nothing else in the screen should change. The filter logic, the `key = { it.id }` rule (duplicate ids would still throw) and the early exit when the list is empty all stay as they are. A test should still confirm that an empty MockCoachData shows the empty state and that picking "ready_for_pickup" keeps only orders whose status name matches.